When a step picture is picked in the recipe upload screen, that step is counted as ready before its image has finished uploading. If the upload is still running or never finishes, the check that every filled step has a picture can pass with a step that has no picture path. A step should count only once its picture upload has actually succeeded.

Right now, when a step image is selected, the code starts the STS voucher request and puts a fresh StepBean with an empty PracticeBean into imagesUploadMap under requestCode. The upload callback later fills in the picture with setPicture(strPath). The field comment just below mPracticeCount says a step counts only if its text is filled in and a picture was already chosen for it, and probably the check compares sizes involving the map. So an entry is already present from the moment of selection, with a null picture, and the size check can treat the step as covered while the upload is pending or after it fails. The fix is to drop any old entry at selection time with imagesUploadMap.remove(requestCode). The success callback, under the existing i == postion guard, then builds the StepBean and PracticeBean with the path set and puts it in. That way the map only holds rows whose picture really uploaded.

I'm not keeping a placeholder and adding a null check elsewhere. That would mean touching every reader of the map. Removing keeps the old rule intact: a row's earlier picture is still discarded on reselection, as before. The callback no longer calls get(i) on an entry that might be missing. Any other code that reads imagesUploadMap, such as row deletion and the builder for mPracticeBeans, still needs a look for places that assume the entry exists right after selection. A test should pin down three things. A selected but unfinished upload fails the check. A finished upload passes. Reselecting a row removes the old path until the new upload succeeds.